Three test classes (StationListTest, MenuAndAdsTest, SleepTimerTest) each repeat the same steps to find the main toolbar and trigger one of its menu items. The copies have drifted: one waits for the activity to settle afterwards and another does not. Any test that opens a menu item should behave the same way, without rewriting this boilerplate each time.

Each of these three test classes looks up `activity_main_toolbar_menu` on `controller.get()` and passes `findItem(itemId)` to `onOptionsItemSelected`. StationListTest has private `menuItem` and `select` helpers, and its `select` calls `settle()`. MenuAndAdsTest's `select` does not call `settle()`. SleepTimerTest repeats the lookup inline in `openSleepTimer`. I will move protected `menuItem(int)` and `select(int)` into AppDriver, with `select` always calling `settle()`, and delete the copies. The shared version settles because most callers want the UI to be idle before they assert. MenuAndAdsTest now settles after a selection where it did not before, so I need to confirm its assertions, especially those about a started intent or the play count, still hold. SleepTimerTest reads the next started activity after selecting, and it should still see it, since settling should not consume started intents. The `Toolbar` and `MenuItem` imports move into AppDriver and come out of the test classes.

While I am in AppDriver, `storeStations` copies its varargs into an ArrayList in a loop. `Arrays.asList(stations)` does the same job, provided `java.util.Arrays` is imported. That list is fixed-size, so I should check that `StationDatabase.addStations` only reads it. The existing menu, sleep-timer and station-list tests already cover all of these paths, so running them is the check.